Several Robolectric UI tests in the app each carry their own private copy of the same tap helper: wait out the app's 500 ms tap debounce, advance the main looper, click, then idle so ButterKnife re-enables the views. Some also keep a small "settle the looper" helper, and one test inlines the whole sequence by hand. The copies already drift: the inlined one skips the final idle. Every test that taps a debounced view should get identical, correct behaviour from a single place, so a future change to the debounce handling only has to be made once.

In MyDoctorChatTest, the private click(View) sleeps the real thread for 510 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(510)), performs the click, then idles the main looper once more. The comments give the reasons: the app drops a tap within 500 ms of the previous one, and ButterKnife re-enables bound views on the next loop. The private settle(long) just calls idleFor for the given milliseconds. ServiceWorkspaceTest has a word-for-word copy of click. DrugReminderTest calls click and settle too, probably through private copies of its own. ServiceRecordsTest inlines the sleep, the idleFor and performClick, but it never idles afterwards.

The problem is that the debounce workaround has been copied instead of shared. The 510 ms figure, the real-time sleep and the trailing idle all exist in several places. They already differ in ServiceRecordsTest, and any change to the app's debounce window would have to be tracked down in each file. I'm moving both helpers into one class in the com.telvevio.usercareapp package, CoreTestSupport, with click(View) and idle(long). The tests in the hospital package and the drug reminder tests can import it from there. I thought about a common base class for these tests, but a static helper is lighter. The tests already use other static helpers such as TestBackend.await, and no test has to change its inheritance.

The shared click keeps the full sequence, including the trailing idle. That changes behaviour a little for ServiceRecordsTest, whose send button will now get the extra loop pass after the tap. That should be harmless: TestBackend.await polls for the message count afterwards anyway. I also plan to let the sleep's InterruptedException propagate instead of wrapping it in an AssertionError, so the declaration on click carries a checked exception. The callers therefore need "throws Exception": teamDoctorConsultOpensTheChatAndASentMessageIsMirrored here, the two DrugReminderTest methods, and firstQuestionOpensTheConsultAndTheAnswerShowsNextTime. ServiceWorkspaceTest's method also needs a look so it compiles. The settle(100) calls become idle(100), and DrugReminderTest's settle(400) becomes idle(400), with the same durations.

Once the helpers are gone, each file's imports of android.os.Looper and java.time.Duration are no longer used and should go. The shadowOf static import stays, because the tests still use it for started activities and result codes. The local findButton helper in MyDoctorChatTest is unrelated to this and stays as it is. Other test files that I haven't checked may hold more copies of the helper. I should grep for "drops a tap within 500 ms" and convert any I find.

No new assertion is needed. The existing flows are what pin the behaviour down. The team action tap has to start the team activity with HospitalEndpoints.TEAM_ID, and the drug reminder picker and save have to still work. In ServiceWorkspaceTest, the consecutive taps on btn_my_doctor and service_workspace_durg_btn each have to register, which only holds if the shared click really waits out the debounce and re-idles between taps. If those pass unchanged, the shared helper is equivalent.